Laying out the contents of a folded subgraph with a layout service that I build myself does not work reliably. My service has only a node layout context registered, for example a tree layout under the name "Tree", and no edge layout context. When I ask the subgraph to apply that context to its own nodes and edges, the call should succeed. The nodes should be placed as a proper tree inside the group, without overlaps, and the call should still succeed when direction-dependent edge/port reassignment is switched off. Callers embedding the layout engine need this to lay out groups independently of the view's own controller.

The subgraph can take an external service, a context name and an element list through applyLayout. After the node layout, the surrounding code probably assumes the view's own controller set up an edge layout context. A bare GraphLayoutService with only TreeLayout registered and only a "Tree" context has none. There are two paths. With AUTO_EDGE_REASSIGNMENT_DIRECTIONDEPENDENT on, ports are presumably reassigned as part of routing. With it off, ports move before routing. That second path probably looks up an edge context to hand the moved ports to, and then fails or returns false when it finds nothing. I need to confirm this in the service code. I also need to check that the first path copes with a missing edge context.

The fix belongs in the service or subgraph layout path, not in the caller. A caller should not have to register an edge layout just to lay out a group. The fix should also not silently fall back to the view's own controller, because that would ignore the service the caller passed in. When there is no edge context, the layout should still place the nodes, skip or default the routing, and report success.

The test builds four nodes with edges n0–n1, n1–n2 and n1–n3. It selects n1 to n3 and folds them, so the group holds n1 with its two children, and n0 stays outside. The test then pins down several things: applyLayout returns true, nodes in the group do not overlap, the group's edges point as assertEdgesPoint expects, n2 and n3 share a top, and n1's centre x is the mean of theirs. Finally it turns direction-dependent reassignment off and applies again, expecting true. That repeat call covers the pre-routing port path with no edge context present.